Every `requestNetwork` call picks its HTTP method with a bare integer such as 0, 1, 2 or 3. The reader has to remember which number means GET, POST, PUT or DELETE, and a wrong number fails quietly. The method should be readable at each call site, starting with the password submission in `PasswordActivity`.

In `PasswordActivity` the new random password is sent with `requestNetwork(1, ApiUrls.LOCK_PASSWORD_URL, map, ...)`, and the reader has to know that 1 means POST. Other activities do the same thing. Judging from the calls being updated alongside this one, 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. I'll replace the literal with `OkHttpUtil.POST` and add the import from `com.fenlanor.core.http`. I'm assuming those constants exist in `OkHttpUtil` and keep the same integer values, so behaviour stays identical. That needs a quick check against its definition before relying on it.

I'm not changing the parameter to an enum. That would touch the `requestNetwork` signature and every caller at once, while named constants keep the int contract. The callback body and request parameters stay as they are. No new behaviour needs a test. A compile check, plus confirming that the password request still goes out as a POST, is enough. Other literal-method call sites in the project still need the same sweep.